In the bulk build deletion endpoint, the request body parameter is named `build`, but it holds a deletion request that can cover many build numbers, or all of them. The name misleads readers. It should say what the object is, with no change in behavior.

Right now `bulkDeleteBuilds` takes a `BuildsDeletionModel` argument called `build`. It reads the build name, repo, project, build numbers and the delete-artifacts and delete-all flags from it, and passes them all to `deleteCommand.deleteBuilds`. The name points to a single build. The object is actually a bulk deletion request, so anyone reading the method has to stop and work out what `build` refers to. Other places in the build code have the same kind of vague name, such as `buildInfoDto` on a `BuildRun` and `withErrors` holding an outcome word. This rename is part of that same cleanup.

I'm renaming the parameter to `buildsDeletion` to match its type, rather than something generic like `request`, which would clash with the servlet `request` argument. It is a local parameter, so the JSON binding, the `@Path("/delete")` route and the call arguments all stay the same. No callers or tests need changes. Existing endpoint tests should still pass unchanged, and they are enough to confirm the behavior.